In the display helper class, two API-level checks compare against a bare 13, which hides which Android release is meant. The Javadoc above the display-logging method also misspells "display" as "diplay". Both checks should read as the named Android version, and the typo should be fixed, with behavior unchanged.

Both the logging method and the method that returns a new Point branch on Build.VERSION.SDK_INT >= 13. At or above that level they call display.getSize; below it they fall back to getWidth and getHeight, and the NewApi suppression goes with this. The literal 13 is correct but opaque, since a reader has to know that getSize arrived in API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for 13, so swapping it in keeps the same threshold and the same >= comparison. Each branch behaves exactly as before, including on a device at exactly API 13.

I use the framework constant rather than a private constant of my own, because it already documents the meaning and is what lint and other readers expect. The Javadoc typo "diplay" becomes "display". Nothing else needs to change. No test is needed beyond checking that the class still compiles, since the comparison value is identical.